The settings and broadcast screens call their Material 3 building blocks (text, buttons, filter and assist chips, navigation bar items, list items, text fields) through helper objects and methods whose names are short, unclear codes such as a2_2.b, z1_2.b, c1_2.b and e0_2.c, all in a package called E. Reading a screen means looking up each code to learn what it draws, which slows reviews and invites mistakes. The helpers should carry descriptive names under a meaningful package, with the rendered UI left exactly as it is.

This class is SettingsContentLambda in app.broadcast. Across its modes it draws the broadcast entry card, the public announcements header, the navigation bar items, the cloud sync interval row and another chip row. Every widget goes through a static helper in package E. a2_2.b renders Material 3 Text with the full parameter list plus the composer and masks. z1_2.b is a Button that takes an onClick and a content lambda. c1_2.b is RowScope.NavigationBarItem. e0_2.c is FilterChip. Nothing in the call sites tells you which widget a line produces. You have to already know the mapping. The same codes show up in ReportCardContent, SyncStatusContent and SectionItem, along with e0_2.a (AssistChip), n1_2.a (an outlined text field) and H0_2.a (a list item).

I don't think small local fixes are enough. A comment at each call site would drift out of date. A new, well-named wrapper that forwards to the old object would leave two names for every widget, and people would keep calling the unclear one. The clean approach is to rename and move the helper objects themselves. TextBridge.text, ButtonBridge.button, NavigationBarItemBridge.navigationBarItem and ChipBridge.filterChip/assistChip go into a material3 package, and every caller's imports and call expressions change with them. Each object stays a single entry point, and the @JvmStatic annotation keeps the Java caller in app.settings working with the same ObjectName.method syntax.

The arguments have to stay exactly as they are at every call site. That includes the positional nulls and zeros, the FontWeight.SemiBold arguments, typography.titleMedium, the padding modifiers and Color.Gray, plus the trailing changed and default masks such as 196608/0/131038, 805306368/510, 805306368/506, 384/0/4072 and 384/0/4088. The masks are tied to parameter positions, so they are only correct while the signatures keep their order. Renaming the method must not reorder a single parameter. The navigation bar call also passes (dirty and 14) or 0x180c00 through, and that value must stay the same.

A rename can't touch the composition structure in this class. The startReplaceGroup/endReplaceGroup pairs, the startReusableNode/endNode pairs and the conditional branches all stay as they are. That covers the null check on onDelete, the battery warning shown when sync is enabled and the interval is exactly 5, and the notice shown only while sync is disabled. The comments explaining group balance keep their meaning. None of them mention the old helper names, so they need no edits. One KDoc in ReportCardContent does name z1_2.c, and it has to say ButtonBridge.card afterwards.

Beyond this file, every importer of E.* needs updating, including callers I haven't opened yet. The moved files must change their package declaration from E to material3. Once that's done, a search for "import E." and for the old method names like a2_2, z1_2, c1_2, e0_2, n1_2 and H0_2 should come back empty. Any reflective or string-based lookup of those names would break silently, so I'll check for those too. The import lines keep their order here, and only the names change.

For verification, the main guard is a full build. Any caller still pointing at the old package fails at compile time. Beyond that, a UI test of the broadcast entry card should confirm that the type label, time, text and the hops/copies/status summary line still appear, and that the delete button shows only when a delete callback exists. Another should cover the sync interval row: the warning appears at interval 5 with sync on, the notice appears with sync off, and the two never appear together. The chip selection state, the delete-all button's enabled state tracking a non-empty publicBroadcasts list, and the navigation item selection should all behave exactly as they do now.